The `ItemBinder.bind` parameter in `FileAdapter` and its two implementations is misspelled "postition". The typo shows up in IDE hints and generated signatures and makes the code look careless. It should read "position" everywhere. The cleanup also covers a redundant temporary variable in the hide-file activity, and behaviour should not change.

The `ItemBinder` interface declares `bind(FileModelExt model, int postition)`. Both binder implementations in the adapter copy that spelling in their overrides: the file one, which sets the file size from disk, and the folder one, which sets the name and click listener. Neither body appears to read the parameter, so renaming it to `position` changes no behaviour. Java parameter names are not part of the method signature, so callers and any other implementers still compile. I still want to grep the project for other `ItemBinder` implementers to keep the spelling consistent.

In `AddFileHideActivity`, the result of `FileModelExt.transList` is stored in `list2`, then assigned to `fileList` and passed to `setFiles`. I'll assign straight to `fileList` and pass that instead. It is the same reference, so the adapter and `updateEmptyView` see identical data. This is a pure rename and tidy-up, so no new test is needed. Existing adapter binding and directory-listing behaviour should keep working as before.